In FfFirebaseMessagingService, the private helper that creates the notification channel on API 26 and above is named createNotificationChannel3. The trailing "3" is unclear and suggests there are other variants. It should get a plain, descriptive name so the code is easier to read and maintain, with no change in behaviour.

The helper does one job. On Build.VERSION_CODES.O and later it fetches the NotificationManager and registers a NotificationChannel. It has a single caller, whose comment explains that the channel ID must match the one passed to NotificationCompat.Builder in showNotification, or notifications on API 26+ are not shown. The numeric suffix in createNotificationChannel3 carries no meaning I can tell. Renaming it to createNotificationChannel makes it read like what it does.

I am renaming the function and updating its one call site. The channel ID, importance and the SDK check stay as they are. The function is private, so nothing outside the class can depend on the old name. I should still search the project for any leftover references or near-duplicate helpers that might clash with the new name. No behaviour changes. A check that the channel exists after the service starts on API 26+ would be enough to confirm nothing regressed.